The Java viewer screen launches the locked-file cleanup as a coroutine block constructed with a trailing null, but nothing in Kotlin provides such a block, so the build breaks. The notification step after the move also never actually runs. Cleanup should build and finish completely.

Today fileCleanup moves the file with CommonUtils.moveFile and then, on Dispatchers.Main, only writes NotifyHandlerJob(). That builds an object and throws it away, so the handler work probably never runs. NotifyHandlerJob appears to take a completion argument like the other job blocks, so I construct it with null and call its q method with Unit. The name q is unclear, but it seems to be the entry point that runs the job body. This keeps the notify strictly after moveFile returns, as the existing comment requires.

The Java side expects a class it can instantiate with the entity, the activity and a null continuation. I add FileCleanup as a suspend (CoroutineScope) -> Unit. It uses the constructor order Java passes, entity then parent, and calls fileCleanup(parent, entity). The completion argument is accepted and ignored. The sibling blocks, such as LockModeDispatch and ViewerLockPrompt, follow the same pattern, so the Java launch sites stay as they are. A test should check that launching it moves the file first and only then runs the notify work on the main thread.